In QiblaActivity, the method that puts a fragment on screen calls single-letter methods and a null-check helper whose names say nothing. It should read as an ordinary transaction on the support fragment manager, using the real library names, so the screen is easy to maintain.

Right now showFragment gets a transaction from getSupportFragmentManager().a(). It passes that to d_2.a together with the text "fragmentManager.beginTransaction()", then calls transaction.a(R.id.framLayout, fragment) and transaction.a(). Nobody can tell from those names that this is begin, null-check, replace and commit. The support library has public names for each: beginTransaction, replace and commit. The null-check on the expression is what Kotlin's Intrinsics.checkExpressionValueIsNotNull does. So I mean to swap in those names and import kotlin.jvm.internal.Intrinsics in place of c.d.b.d_2, with no change in behaviour. The one-letter calls probably map to these, but I need to confirm that.

Renaming calls is better than wrapping them in a helper here, because the real API exists and other classes are moving to it too. MainActivity, for example, now builds an anonymous FragmentPagerAdapter with getCount, getPageTitle and getItem. I want to confirm that transaction.a(id, fragment) really is replace and not add. That distinction decides whether fragments stack inside framLayout. A test should check that opening QiblaActivity leaves exactly one fragment in framLayout and that calling showFragment twice replaces it.